The test helper for tapping on-screen text is clumsy and misused. It fails at once if the text has not rendered yet. Tests that only want to know whether some text appears end up wrapping tap attempts in retries, which taps things by accident. Tapping should wait for the text to appear. Tests need a plain way to check that text is shown. A tap should hit the clickable view the user means.

Today `tap` calls `find` on the decor view and force-unwraps the result. `find` returns the first shown TextView whose text matches, walks up to the nearest ancestor with click listeners, and `performClick` runs on that. If the text is not there yet, the `!!` throws. So callers wrap `tap` in `waitUntil { runCatching { ... }.isSuccess }`. Several tests do this just to assert that a refusal or empty title appears, and they click it as a side effect. Also, only the first match is considered. If a label with the same text sits before a real button, the tap goes to the label's row instead of the button.

I want `tap` to wait on its own with `waitUntil`. Checking for text becomes a separate `shows`. Both sit on a `matches` that gathers every shown TextView with that text. For the target, I prefer a match that is itself clickable, then the nearest clickable ancestor of any match, and only then the bare first match. Callers like the coupon, address, order, search and withdrawal tests switch to `shows` or a plain `tap`. A test should show that a waiting tap still reaches a list row, and that `shows` clicks nothing.